The age-signals fetcher is effectively broken. Whenever a fetch succeeds, the success handler asks for the two parsed values, and both parse methods just throw. Nothing ever gets stored in ContentFlags. On top of that, the client, request and result types have unclear names, so nobody can tell which service is being called. What I want is for the fetcher to query Google Play's Age Signals service and save the user's lower and upper age bound after each successful fetch. The rest of the app can then rely on the stored values.

Right now the ConfigFetcher constructor builds its client through an unclearly named factory, h8.b_2.a(context). fetchIfDue calls adClient.a(h8.c_2.a().a()) and registers an OnSuccessListener. That listener passes the result to parseFirstValue and hands it to ContentFlags.saveFirstValue, then does the same with parseSecondValue and saveSecondValue, before resetting failureCount to 0. Both parse methods are just "throw null", so every successful response ends in a NullPointerException inside the callback. Nothing is saved and the failure counter is never reset. The ContentFlags description says the two values are the lower and upper age bound. This is the Play Age Signals API.

I'll have the client come from AgeSignalsManagerFactory.create(context) and typed as AgeSignalsManager. The request will be AgeSignalsRequest.builder().build(), sent through checkAgeSignals. The result type becomes AgeSignalsResult everywhere it appears: the stored field, getCurrentConfig's return type, the listener's generic type and both parse signatures. parseFirstValue returns ageLower() and parseSecondValue returns ageUpper(). I'm using the library's own accessors rather than working anything out by hand, so the stored meaning matches what Play reports. The surrounding fetch bookkeeping (lastAttemptTime, fetchInProgress, the failure backoff) I'm leaving as it is. Other parts of the project, such as the remote-config setup in BaseApp, are probably getting the same move to the named library types. The build needs the age-signals dependency, which still needs checking.

One edge case is that a bound can probably be absent for some users. Since the parse methods return Integer, a null passes straight through, and ContentFlags.saveValue removes the key for null instead of writing a stale number. A test should stub the manager to return a result with known bounds and check that getFirstValue and getSecondValue return them and that failureCount drops to 0. A second test should check that a null bound clears the stored value rather than leaving an earlier one in place.